The MediaPeriod interface does not line up with the ExoPlayer types it builds on. Its `selectTracks` parameter type and two overridden buffering methods use unclear names, and several referenced types are never imported. The interface should declare its contract in the library's own vocabulary: track selections, buffered position and next load position. Then it compiles against SequenceableLoader and implementers know exactly what they are implementing.

Today `MediaPeriod` extends `SequenceableLoader` but marks two methods `@Override` under names I can't read: `氼氼嘦嘦氼氼怹囧怹` and `囧氼嘦怹怹怹嘦`. Those names only work if the parent happens to declare the same ones. The interface `SequenceableLoader` is used without an import. `selectTracks` takes an array of a fully qualified track-selection type with an equally unclear name. The neighbouring MediaSourceApi and BaseMediaSource are moving to the real library names (`MediaSourceEventListener`, `DrmSessionEventListener`, `Timeline`, `MediaPeriodId`), so this interface should follow. I'll use `getBufferedPositionUs` and `getNextLoadPositionUs`, which are the loader's documented position getters. `selectTracks` will take `ExoTrackSelection[]`.

I'm adding imports for `SequenceableLoader`, `ExoTrackSelection`, `SeekParameters` and `TrackGroupArray`. The last two are probably referenced by other declarations in this file, such as seek adjustment and track groups, and need a check there. Renaming rather than adding alias methods keeps `@Override` meaningful. Every class implementing this interface must have its methods renamed to match, and so must every caller of the old names. The four parallel arrays in `selectTracks` keep their per-renderer indexing. A compile check, plus a test that a concrete period reports buffered and next-load positions through the new getters, should pin this down.